The movement plate block exists and works in tests, but it is never registered. Players cannot place or obtain it in game, and it has no item form. It should be a proper registered block under the delta namespace, with a matching block item, like the other blocks in the mod.

Right now MovementPlateBlock is only constructed ad hoc. The placement-facing test and the client push test each build their own instance with settings copied from class_2246.field_10446. Nothing in DeltaBlocks declares it, so it never enters the block registry and there is no item for it. I'll add a MOVEMENT_PLATE entry to DeltaBlocks after ULTRA_PORTAL, using the same copied settings. I'll pair it with a DeltaItems entry through registerBlock, with field_10446's item as the fallback. That keeps it in the same declaration-order registration as every other block, rather than registering it separately somewhere.

RegistrationTest counts declared fields and checks registry order. The block count goes from 195 to 196 and the item count from 193 to 194, and its position must match the declaration order. Both MovementPlate tests should then use DeltaBlocks.MOVEMENT_PLATE, so they exercise the registered instance and not a throwaway one. The client test needs the extra import for that.